The Skater helper class has several pass-through aliases (hasFlag, getContext and others) and names that don't match what the methods do. Callers become hard to read. Each operation should have a single, accurately named entry point, and every caller should use it.

In handleInput, the button check calls Skater.hasFlag on the node type with 3, and the two pushed-state branches call Skater.getContext(3, true, screen). Both are thin wrappers. hasFlag forwards to isInOtherTree, which walks typeParents until it reaches the ancestor or goes below zero. getContext forwards to loadPack. So "flag" and "context" describe nothing real. Keeping synonyms like getImage, hasStyle and isStateSix around only invites more drift.

I'm renaming isInOtherTree to isOfType and deleting the aliases rather than adding yet another alias. That means every caller across the project has to move. In this handler that is the node-type check plus both loadPack(3, true, …) calls. Behaviour stays identical, so compilation is the main check. A quick test should confirm that isOfType still returns true for node types whose typeParents entry is 3, such as 2, and that loadPack returns the same pack the old calls did.